Playing a listening item loads the audio stream on a separate background thread that calls the player's blocking prepare. The shared MediaPlayer is therefore touched from a worker thread while the rest of the screen uses it from the main thread. Loading should stay non-blocking, and the player should only be touched from the main thread.

Right now initMedia shows the "loading" toast and then starts a new Thread. That thread resets mediaPlayer, sets the data source to the url and calls the synchronous prepare(), printing any exception. The blocking call is the only reason the thread exists. The price is that reset and setDataSource run off the main thread on a player that is probably also started, paused or reset from UI callbacks. Two quick taps could also run two threads against the same player at once.

MediaPlayer already offers prepareAsync(), which returns immediately and delivers onPrepared on the thread that owns the player, normally the main thread. So I can drop the thread and call reset, setDataSource and prepareAsync directly. The same four catch blocks stay, still only printing errors. setDataSource does not do network I/O for a URL, so the main thread stays responsive.

This only works if an OnPreparedListener starts playback. That still needs a look, since with the synchronous prepare, playback may have been started elsewhere. It would also help to check that an OnErrorListener exists for async failures, because those no longer throw. A test should pin down that playback begins after onPrepared, and that a second initMedia during preparation resets cleanly.